The image, video, audio and file message-body creators in Conversation each carry their own copy of the same OSS gating. Each one reports OSS_NOT_USED when OSS is off, refreshes expired credentials through initOss, then builds the body. The copies have already started to differ: only the video path null-checks the callback before reporting OSS_NOT_USED. Any fix to this logic has to be made four times. I want one shared implementation that all four paths use, keeping the same error code, message and refresh behaviour, so the media types cannot drift apart again.

Right now each of the four public creators first handles a null file. It then checks IMManager.getInstance().isUseOSS() and reports Constants.ErrorCode.OSS_NOT_USED with the message "OSS未使用" if OSS is off. Next it checks checkIsOssExpire(). If the credentials have expired, it calls initOss with an IMServerCallback<GetConfigResponse>. On success that callback calls the matching private createXxxMsgBody, and on failure it forwards code and desc to the caller's callback after a null check. Otherwise it calls createXxxMsgBody directly. The only real difference between the four copies is which create method runs at the end, plus one stray null guard in the video path.

The problem is duplication, not wrong output. The four blocks already disagree on one detail, and that shows how they will keep drifting. I want to extract the gating into a single private helper and have each public method call it after its own null-file check. The null-file check stays in each caller because the helper has no file to look at.

The helper has to work with callbacks typed IMValueProgressCallback<ImageMessageBody>, <VideoMessageBody>, <AudioMessageBody> and <FileMessageBody>. It only ever calls onError, so taking IMValueProgressCallback<?> is enough. It also needs to know what to run once OSS is ready. I could pass the file and some kind of selector for the body type, but a plain Runnable is simpler. Each call site then captures its own file and callback in a lambda that calls its create method. This relies on the project compiling with lambda support, which probably holds but needs a look at the build settings. If it doesn't, an anonymous Runnable does the same job.

I have to choose between the two existing behaviours on the OSS-off branch. The doc comment on these methods already says the callback may be null only for the null-file case, because later branches call it unconditionally. So I'm following the contract that three of the four copies implement. The helper calls callback.onError directly on the OSS-off branch and keeps the null check only in the initOss failure path, as every copy does today. For video this is a behaviour change: a caller passing a null callback with OSS disabled used to get a silent return and would now hit a NullPointerException. Before settling on this I should check whether any caller of the video path passes null.

Nothing else should move. The error code, the message text, the order of the checks, and the fact that create runs inside initOss's success callback all stay as they are. Nothing outside this file needs to change, since the helper is private and the public signatures don't change. The IMServerCallback, Response and GetConfigResponse imports are still used by the helper.

A test should pin down four branches, ideally for each media type. With OSS off, the callback gets OSS_NOT_USED with "OSS未使用" and no body is created. With OSS on and expired credentials, a successful initOss leads to the body being created exactly once. A failed initOss passes its code and desc through unchanged and creates no body. With OSS on and fresh credentials, the body is created without calling initOss at all. The null-file path should still be covered separately, because it returns before the helper runs.